Battery percentage readings come out wrong in two places. Readings between 2.83 V and 2.84 V never show 31%, because they are always reported as 32%. In the newer mapping, a reading of exactly 3.23 V shows 100% instead of 98%. Both should map to their intended bands.

The voltage-to-percent ladder checks bands in order. The band that returns "32" starts at 2.83, but the next band, 2.83 to below 2.84 returning "31", starts there too. So every value in that range is caught by the "32" branch first, and the "31" branch can never run. Raising the lower bound of the "32" band to 2.84 makes the bands line up again, and the "31" branch becomes reachable.

In getVnew the argument is a float, but it is compared with double literals. 3.23f widened to double is slightly above 3.23, so a reading of 3.23f passes maxVoltage > 3.23 and returns "100". The == 3.23 test can never be true. Comparing against 3.23f in both the greater-than and the equality checks gives the intended result: exactly 3.23f returns "98". Tests should check that 2.835f maps to "31", that 2.845f maps to "32", that getVnew(3.23f) returns "98", and that a value just above it returns "100".